UpsertProjectsCallback no longer compiles because the constructor parameters of the project owner, admin and user rows, and of the scene take and consent rows, were renamed. Synced projects must again be saved with their owner, admins, users, pending invites, takes and consents.

The callback builds the database rows with named arguments that the row classes no longer declare. DBProjectOwnerNew and DBProjectAdminNew get `user =`, DBProjectUserNew gets `pending =`, and DBSceneContent and DBConsentContent get `content =`. So the build fails here, even though the values it passes are still right. The fix is to point each named argument at the current parameter name: the owner's user ID goes to `ownerId`, the admin's user to `admin`, the pending flag to `pendingInvite`, the take to `sceneContent` and the consent to `consentContent`. `projectId`, `sceneId` and DBProjectUserNew's `user` stay as they are.

ProjectDao.saveScenes builds DBSceneContent and DBConsentContent with positional arguments. I still prefer named arguments here. Several of these constructors take two IDs side by side, and names keep a silent swap from slipping through if their order ever changes. Other callers of these constructors probably need the same update, so I'll check them. A test should upsert a project and check the following:
- the owner, admins and users land under the right project ID;
- the pending-invite flag survives the save;
- each take and consent is linked to its own scene ID.